Presenters built on the shared base view model refer to the same view binding under two different names. Some, such as the certificate apply presenters, already use `binding`, while the PIN setup screen, the authorize screen, the enterprise check screen and helper classes that reach into a presenter still use `viewDataBinding`. This inconsistency makes the code harder to read and search, and it blocks settling on one name in the base class. Every presenter and helper should reach the views through the single name `binding`, and the PIN screens and other screens should behave exactly as they do today.

SetPinPresenter reaches its layout through `viewDataBinding` everywhere. It reads the first PIN from `firstPasswordInput` before it calls `fetchCertOnline`. In `showPinStep` it toggles `firstPasswordInput`, `againPasswordLayout` and `inputPositionText`. It clears and refocuses the first input when the PIN dialog is cancelled. In `init` it wires the reset text and both text-change listeners. BaseCertApplyPresenter, on the same base class, already uses `binding.yfyRecyclerView`, so the same object goes by two names depending on the file. I want one name, and `binding` is the one already in use.

I am not adding a second field or a getter that aliases the other name. If both names stay reachable, new code keeps picking either one, and a search for one name misses half the usages. Pointing every use at `binding` is mechanical and leaves one thing to look for. The type parameters stay the same: SetPinPresenter still extends `BaseViewModel<Object, PasswordInputBinding>`, so `binding.firstPasswordInput`, `binding.againErrorHintText` and the other fields resolve to the same generated view fields as before.

The change does not touch behaviour, so I keep the order of statements as it is. In the verify path, the first PIN has to be read from the view before anything clears the inputs, as the comment there says, and that read stays where it is. In `showPinStep(false)` the inputs are still cleared after focus moves to the first field. The second listener still hides `againErrorHintText` on every change and shows it with "两次输入PIN码不一样" only when the two six-character entries differ. The first listener still acts only when `6 == text.length()`. In `init`, `binding.rootLayout.getNavigationBar()` is called a second time in relative-PIN mode and the result is thrown away. It is harmless, and I leave it for now so the rename stays a rename.

The other users have to move in the same step, or the build breaks wherever the old name is still read. AuthorizePresenter reads the phone-number view and the authorize-code input. EnterpriseCheckPresenter takes its data list from the recycler view and later sets the adapter on it. CertItemListObserver and ReissueCheckCallback are helpers that reach in through `presenter.viewDataBinding.pageLoadView`, and they need `presenter.binding` instead. Because those helpers live outside the presenter, the field has to stay visible to them. I should check what access the base class gives it. After that I search the whole project for any remaining `viewDataBinding` reference, including layouts or generated code that might name it.

Nearby classes are being tidied in the same pass, and that does not change the picture here. Some presenter methods change visibility for callbacks that live in separate classes. The recycler setup moves to the `with...` builder calls. CertRevokeActivity2's constructor calls a method whose name now says it injects members. None of that touches the PIN flow, but I keep it in mind when reading compile errors so I don't mistake one kind of failure for another.

Successful compilation is the main check, since a missed reference simply fails to resolve. Beyond that, a test should pin down the PIN screen's behaviour as it stands. Entering six characters in the first field either starts the online check or moves to the confirmation step. On the confirmation step the first input is hidden and the again layout is shown. The reset text brings back the first step with both inputs empty. Mismatched entries show the hint and stay on the second step, and the hint goes away on the next keystroke. Cancelling the PIN dialog leaves the first input empty and focused.